The redeem points screen has several small but visible bugs. A user with zero points can get past the balance check whenever the redeem limit is itself zero or unset, when they should be told to collect more points. The "OK" button on the low-balance warning and on the "we are trying to fix the issue" error dialog does nothing, so users cannot dismiss these alerts. Also, when both banner ads are present, only the first one is paused, resumed or destroyed with the activity, leaving the second running in the background.

The validation in redeemValidation checks mobile number length first, then compares points against redeempointslimit with a strict less-than. If the limit is zero, which is probably the case before it has been loaded or when the server sends none, a balance of zero passes. I want a zero balance always rejected, so I add points == 0 alongside the existing limit comparison. That covers the case without changing how a valid nonzero balance relates to the limit. The Javadoc needs updating to say the balance must be above 0 and not below the limit.

Both SweetAlertDialogs here (the low-balance warning and the error dialog further down) set a confirm text of "OK" and call showCancelButton(false), yet the dismissal handler is registered through setCancelClickListener. With the cancel button hidden, that listener never fires, and the visible OK button has no handler bound. The fix is to register the same handler, which calls sDialog.cancel(), through setConfirmClickListener instead. I'm not changing the handler's body, just attaching it to the button the user actually sees. In the warning path, isClick should still be reset as before; I'm leaving the rest of that branch alone.

The lifecycle methods onPause, onResume and onDestroy use if/else-if across adView1 and adView2, so adView2 is only touched when adView1 is null. When both ads exist, adView2 keeps running after pause and leaks on destroy. Splitting these into two independent null checks handles each view on its own. The super calls stay at the end where they already are.

For testing, I'd pin down that points of 0 with a limit of 0 fails validation and shows the warning, that points at or above a positive limit passes, and that tapping OK on each dialog dismisses it. For ads, a test with both views non-null should verify each receives pause, resume and destroy.